The end-date click handler for the open-savings screen no longer matches the code around it. The activity's start-date field and the date picker dialog's members now have different names and accessors. This leaves the handler referring to things that do not exist, so it does not compile. It should behave as before: it checks the start date, sets the picker title and applies the minimum date.

Today EndDateClickHandler.onClick reads the activity's start-date field through the Vietnamese-named wNgay_bat_dau. It then writes the picker's title straight into a title field. When OpenSavingActivity.getBaseDate is non-null, it assigns the minimum date by setting a minDate field on the dialog returned by access$2900. The surrounding classes now use other names. The start-date field is startDateField, the dialog's title text is mTitleText, and the lower bound goes through setStartDate instead of a public field. StartDateClickHandler is being adjusted the same way, so I will match it and keep the two handlers consistent.

The logic stays the same: the same empty-text guard, the same title string resource, and the same null check on getBaseDate before the bound is applied. Calling setStartDate is probably better than a raw field write because the dialog may need to refresh its calendar. Other callers of the old dialog fields or wNgay_bat_dau still need a look. A test should confirm three things. The picker refuses dates before getMinDate when a base date exists. Its title shows chon_ngay_ket_thuc. An empty start date skips all of it.